The request managers and their handlers agree on message codes through bare numbers: 100 for a completed request, 999 for an empty or failed one. Terms screens do the same with 1, 2 and 3. This is easy to get wrong. The codes should be named and shared so the senders and receivers always match.

Today JoinManager's run() parses the reply, puts resultCode in a Bundle and sends it with msg.what set to 100. It sends an empty message with 999 in two cases: when JSON parsing throws, and when there is no usable response. The receiving side, such as JoinMemberInfoFragment's handler, checks msg.what == 100 on its own, so the two ends only agree by chance. I'm moving these to the shared Cons class as MSG_COMPLETE_REQUEST and MSG_EMPTY_REQUEST, which EventManager and the fragments will import too. I'm doing this instead of a per-manager constant because the handlers are shared across managers.

The numeric values have to stay the same. Any handler I haven't converted yet probably still compares against 100 or 999 and must keep working. Other managers probably send these codes too and need a look. A test should confirm that a good reply yields MSG_COMPLETE_REQUEST with resultCode in the data, and that a bad JSON reply or an empty reply yields MSG_EMPTY_REQUEST.